In the mosque screen, the no-connection and missing-location-permission snackbars pass a bare `0` as their duration. One call relies on a comment to explain it, and the other has no explanation at all. Both calls should state their intended long duration plainly so the code is easy to read and maintain.

When the connectivity check fails, MosqueFragment shows a snackbar with the no_connection string and sets errorText visible with the same text. The permission-result branch shows a snackbar with must_give_location_permision_to_places when permission is not granted. Both pass the literal 0 as the duration. The first carries a comment saying 0 means Snackbar.LENGTH_LONG. The second has no comment, so a reader has to know the library's internal values to see what it does. The problem is readability, not behaviour.

I'll pass Snackbar.LENGTH_LONG directly in both places and drop the comment, since the constant says it. Going by that comment, the constant has the same value as the literal, so the snackbars should still appear for the same long duration. A shared helper for two one-line calls would be overkill. A unit test adds little here. A quick manual check is enough: go offline and deny location permission, and confirm both messages still show for the long duration.